HttpMethod and the other wire-number enums in this package implement a local SizeProvider interface through a method named size(). That name is misleading, and it keeps them from working as protobuf lite enums. They should behave as standard protobuf enums, so generated code and protobuf runtime helpers can use them directly.

Right now HttpMethod implements SizeProvider. Its size() method returns the constant's wire number and treats UNRECOGNIZED specially rather than returning its value. The value map is typed as a bare EnumLiteMap. The method does not measure a size at all; it is the protobuf enum number. Because of that, these enums cannot be passed anywhere the protobuf runtime expects Internal.EnumLite.

I'll switch HttpMethod to implement com.google.protobuf.Internal.EnumLite and rename size() to getNumber(). I'll also type internalValueMap as Internal.EnumLiteMap. I could instead leave SizeProvider and add an adapter, but that keeps the wrong name around. The same rename applies to ConnectionType, LegalLink, ResponseCode, CameraFacing, MediaKind, OsType and PreloadPolicy, including any comment that mentions size(). Callers of size() elsewhere probably need updating, and whether SizeProvider still has other users needs a look. A test should check that getNumber() matches each *_VALUE constant and that UNRECOGNIZED still throws.